About a dozen placeholder screens, including goods management (商品管理), each repeat the same code to show the plain title-bar layout, set their title text and close on the back button. Adding or changing one means copying that again. They should share it once, keeping their titles and back behaviour.

Right now GoodsitemListActivity extends BaseActivity. In onCreate it sets activity_home_plain as its content view, writes "商品管理" into the actionbar_title TextView, and defines btnback(View), which calls finish(). ChaActivity, OptionsActivity, KingNewAbout, the VIP, message, feedback, report and goods-in screens are the same apart from the title string. I want one shared TitleBarActivity in com.example.kingnew that does this, and each of these classes shrinks to an empty subclass with only the import and its doc comment. I prefer this to a static helper that each class calls, because the helper would still leave every onCreate and btnback in place.

The base class cannot take the title from a hard-coded string in each subclass. It probably has to read it from somewhere per activity, such as the manifest label, and I need to check that each entry there carries the right text. The layout probably wires btnback through onClick, so TitleBarActivity has to keep a public btnback(View) that calls finish(). A test should open each screen, check the title text and check that back closes it.